The shooting game screen can crash when the shot sound was never set up. If shotPlayer stays null, for example because loading the sound failed, then tapping one of the target areas with sound enabled, or leaving the game, throws a NullPointerException. The game should keep going without the sound, and exit should still clean up. The stop flag that ends the game loop should also be seen promptly by the loop thread when another thread sets it. Otherwise the loop may keep running after the game has been stopped.

Right now stopGame sets stopped, cancels the timer, calls shotPlayer.close() and then midlet.clearScreens(). Each of the five tap regions in the pointer handler has x between 95 and 157 and its own y band. In each one, when midlet.soundEnabled is true, the handler calls shotPlayer.deallocate() and the calls after it. None of these paths checks whether shotPlayer exists. If creating the player failed and the exception was swallowed, the field is probably left null. The first tap with sound on then throws. Exiting throws before clearScreens runs, so the screens are never cleared. Also, stopped is a plain boolean. It is written from the event thread and read by the run loop, and without volatile the loop thread is not guaranteed to see the change.

I will guard each use with a null check. For the taps I'll add the check to the existing soundEnabled condition, so a missing player means a silent shot and the rest of the hit handling runs the same. I could instead have sound setup fall back to turning sound off, but that would change a setting the midlet owns and the player could still be null. A local check costs little and covers both paths. I'm making stopped volatile rather than synchronizing the loop because it is a single flag written once, so visibility is all that is needed.

The sibling canvases have the same pattern with their own players and flags, so they get the same treatment. A test should create the screen with shotPlayer null and sound enabled, tap inside each of the five bands and check that nothing throws. It should then call stopGame and check that clearScreens is still reached and that the run loop ends once stopped is set.